ExerciseWaveView leaks running animations. When progress updates arrive quickly, a new up/down animation starts while the previous one is still running, so two of them fight over the baseline. After the view detaches, the wave animation keeps running. Both waste CPU, and the first also makes the wave jitter.

When progress changes, the view computes baseLineTarget, and if it differs from baseLine it assigns a fresh ValueAnimator to upDownAnimator. The earlier animator is never stopped, so it keeps running and keeps updating baseLine, racing the new one. In onDetachedFromWindow only the update listeners of upDownAnimator and waveAnimator are removed. The wave animator probably repeats, so it goes on ticking with no listener. That keeps an animation frame callback alive and may hold a reference to the view.

My fix is to cancel the existing upDownAnimator before replacing it. I do this instead of ending it, because end() would jump baseLine straight to the old target before the new animation starts from baseLine. On detach I also cancel waveAnimator after removing its listeners, since removing listeners alone doesn't stop it. Both calls are null-safe. A test should feed rapid successive progress values and check that only the newest animator is running, and that after detach waveAnimator.isRunning is false.